Tapping a team member in the team list opens the member detail screen, but that screen doesn't get the member, match or match item it should show, so it comes up empty or wrong. The tap needs to hand those three values over so the right member's details appear.

In TeamAdapter's click handler I build an Intent, add FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity, and put user_id, mMatchID and mMatchItemID as extras under the lowercase keys "user_id", "match_id" and "match_item_id" before starting the activity. The receiving screen probably reads uppercase keys, MEMBER_ID, MATCH_ID and MATCH_ITEM_ID, so every lookup misses and it falls back to defaults. That is the likely cause of the empty detail screen, though I still need to confirm the exact key strings the target activity reads.

I could change the receiver to read the lowercase keys instead, but other callers may already open that screen with the uppercase keys. Matching the keys here keeps the fix to the one sender that is wrong. I'll also check that the value types fit the receiver's getters, since a type mismatch there would fail quietly too. A test should start the activity from this adapter's click and confirm all three values arrive under the expected keys.